The notification icon packs screen currently lists apps that are not icon packs. Because any installed package other than our own ends up in the list, a phone that has no icon pack still gets a screen full of ordinary apps such as a notes app, and the user is never sent on to the downloads page. The screen should list icon packs only. When none is installed, it should behave as the no-pack case, leaving the list empty and opening the packs download page.

The ActionTask2 branch for kind 11 walks the installed packages and skips only the one that lib3c_notification_packs.isOwnPackage matches. Every other package moves on to pm.getApplicationInfo and probably gets added to the available packs. Nothing in that loop checks whether a package really is an icon pack, so any app with a label and an icon gets in. The list is then never empty on a normal phone, and the empty-list path that opens the downloads page probably never runs.

I will add a package-name filter right after the own-package check. It keeps only names starting with "ccc71.pmw.icons" or "ccc71.bmw.icons." and drops everything else before any PackageManager lookup. Probing each app's resources or metadata to decide whether it is a pack would cost more and is less certain. Icon packs use a known name prefix, so checking the prefix is enough. The two prefixes differ slightly, since one has a trailing dot and the other does not. I am keeping them as they are, but that difference should get a second look.

In the test I install one ordinary package, com.example.notes, with a label and an icon so that it would have passed the old loop. Then I start lib3c_notification_packs. The test should confirm three things: the activity finishes, availablePacks is empty, and the next started activity is lib3c_download_packs. I will also update the class comment to say that the packs screen lists icon packs only.